The role tests for the crash-report builders each carry their own private try/catch helper to capture the "Missing required properties" message. This duplicates logic that JUnit already provides and hides the expected exception type in a shared helper. The tests should say directly that each builder call throws IllegalStateException and check its message, with the same expected texts as before.

In this test, a private static `missing(Runnable)` runs a builder. If nothing is thrown it calls `fail("built with missing fields")`. If an IllegalStateException comes back it returns the message, which `assertEquals` then compares with text such as "Missing required properties: timestamp type app device". The same helper is copied into FragmentAnimationHelperRolesTest. JUnit's `assertThrows` already fails when nothing is thrown and returns the thrown exception, so the hand-rolled helper adds nothing. I am replacing each `missing(x::build…)` call with `assertThrows(IllegalStateException.class, x::build…).getMessage()` and deleting the helper.

Behaviour changes slightly in one case: if a builder throws some other exception type, `assertThrows` reports a type mismatch instead of letting it propagate. That failure is clearer, not looser. The method references fit `ThrowingRunnable` just as they fit `Runnable`. The expected strings stay exactly the same, including the order of missing fields for `empty` and `partial`. The `fail` import may become unused here. The existing static Assert import probably already covers `assertThrows`, but that still needs a check, since it needs JUnit 4.13 or newer.